Several touch-handling layouts, including the duet card layout, and a few dimension lookups depend on an unclear helper, `l_2`, imported from the `androidx.activity` package. It hides simple MotionEvent and resource operations behind opaque names, so the gesture code is hard to read and tied to a package it has no business with. The helper's uses should become plain, readable platform code, with gesture behaviour left as it is.

In the card layout's touch handling, three helpers from `l_2` appear. `l_2.e(ev)` is compared against `activePointerId` so that events from other pointers are swallowed. `l_2.g(downEvent, ev, touchSlop)` decides when a drag starts. `l_2.b(ev)` copies the event into `downEvent`, both on ACTION_DOWN and when re-basing once the slop is passed. The comments already describe what one of these must mean: "moved past the touch slop". So I'll write them out directly as `ev.getPointerId(ev.actionIndex)`, `Math.hypot` of the x/y deltas compared with `> touchSlop`, and `MotionEvent.obtain(ev)`. Then the import can go, and the comment can say "pointer id" instead of naming `l_2.e`. For the slop test I'm taking the strict Euclidean distance from the comment's "past the touch slop". I should check that `l_2.g` agrees on distance versus per-axis, and on strict versus inclusive comparison, because a change at the boundary would shift exactly when a drag starts.

The same pattern appears in SwipeablePlaylistLayout and SwipeReplyLayout, and `l_2.d(context, dimen)` calls elsewhere become `getDimensionPixelSize`. Once every caller is gone, `l_2` itself may be removable, which still needs a look. The ACTION_DOWN path still takes `ev.getPointerId(0)`, and I'm leaving that as is. A test should check three things: a move just under and just over the slop starts a drag only in the second case, an event from a second pointer is swallowed mid-gesture, and the card offset starts from the re-based event without jumping.